When a note is exported and reading the source file or writing to the MediaStore location fails partway, the export leaves its file streams open. Streams should always be closed, even on error, so failed exports do not leak file handles or leave destinations half-held.

Right now NoteExporter opens a BufferedInputStream over a FileInputStream, reads into bytesList, and only then calls close(). The OutputStream from resolver.openOutputStream(uri) is handled the same way: write, flush, close. If read or write throws, control jumps straight to the catch block that shows the toast_an_error_occurred message, and the close calls never run. Each failed export therefore leaves a descriptor open until garbage collection, and the MediaStore row's stream stays held longer than it should.

I'm switching both streams to try-with-resources, which closes them on the normal path and on every exception. Adding a finally block with null checks would also work, but it is noisier. The existing catch still sees the exception, so the toast behaviour does not change. One edge case: openOutputStream can return null, and writing to it would throw inside the try, which the outer catch already handles. A test should force a read or write failure and check that the stream gets closed.